An @EJB reference with beanName pointing at a session bean does not get the right view when the bean exposes its business interface only as remote, with the interface itself carrying no @Remote. A servlet field typed as that interface should be injected with the bean's remote business view and be callable, just as local views already are. Today such a link resolves to the wrong view or to nothing. This matters for ordinary EJB 3 code that declares remoteness on the bean class rather than on the interface.

In EJBPackageDeployment.resolveReference, a reference without ejb-link already goes through resolveByInterface, which walks the module's homes and picks the home or business view, local or remote, whose bean has the referenced interface. A linked reference does not get that treatment. It finds the target home by name and then asks for getHomeView(ref.isLocal()), falling back to getBusinessView(ref.isLocal()). So the chosen view depends only on the reference's local flag. An @EJB field whose interface is not annotated is probably treated as local, and for a bean that declares the interface remote through @Remote(Echo.class) on its class, the local business view is missing or wrong.

My fix is to reuse the interface matching for linked references, limited to the one linked bean. I will make resolveByInterface static and pass it the list of homes to search. The unlinked path passes the module's homes, and the linked path passes Collections.singletonList(target). If that match finds a view, I return it. If not, I keep the existing home-then-business fallback by local flag, so EJB 2 local-home links and references whose class matches nothing behave as they do now. I prefer this to guessing the local flag from the bean's annotations at reference-building time, because the descriptor already knows which interfaces are local and which remote, and one matching routine keeps the linked and unlinked paths consistent.

For the test, I will add an Echo interface with no annotation and a stateless EchoBean that carries @Remote(Echo.class). I will package its class into the test jar and give the servlet an @EJB(beanName = "Echo") field. The servlet output should gain " | remote". Also, the rewritten ejb-jar.xml should now reread as 8 beans rather than 7.